The add-to-cart tracking call in the order tracking handler no longer compiles, because the `TrackingEvent.AddToCart` event's constructor parameters were renamed and the `eventData` argument is gone. The call needs to build the event with the current parameter names, so tracking keeps sending the same data.

Right now the handler builds `TrackingEvent.AddToCart` with named arguments `skuSelected`, `categoryId`, `cartModel`, `catEntryId`, `variant`, `configurationId`, and an explicit `eventData = null`. The event's signature now uses `sizeSku`, `categoryPath`, `currentCart`, `catentryId`, `partNumber` and `itemCustomizationId`, and it no longer takes `eventData`, so these named arguments fail to resolve. I keep every value expression exactly as it is and only rename the labels: the selected SKU, the origin, `viewModel.categoryPath`, `result.items`, the catentry derived from the stitch-lab base color, the part number with styling and season, and the selected configuration id. I drop `eventData` rather than pass null. I probably should confirm that the event now defaults it or builds it internally.

Two labels are easy to mix up here. `catEntryId` becomes `catentryId`, which differs only in letter case. The old `variant` now maps to `partNumber`. A test should build an AddToCart from a known product and state and check that each field holds the intended value. It should pay particular attention to the part number and the catentry id, so that no value is routed to the wrong field.